The game canvas only works while nothing else touches the screen. The render thread keeps drawing into the Graphics object that paint() was once given. After the phone pauses and resumes the game, for example for a call, or after any later repaint, the screen no longer shows the race, and a repaint does not bring it back. Pausing has a second problem: if the game is resumed just as the loop notices the pause, the race can stay frozen for good. A resumed or repainted game should show the current race and keep running.

Right now paint(), when needsRedraw is set, clears the screen, draws the HUD and stores the Graphics it was handed in backBuffer. The render thread then draws every frame into that object. In MIDP that Graphics is only good for the duration of the paint call. Drawing into it later depends on the implementation, and any later paint() with needsRedraw false draws nothing at all. So after a pause/resume or a repaint, the display is probably blank or stale. The fix I want is a real back buffer. When needsRedraw is set, paint() creates an off-screen Image of screenWidth by screenHeight, takes backBuffer from its getGraphics(), clears it and draws the HUD into it. Every paint then blits backImage at the top left. The loop keeps drawing into backBuffer as before and skips drawing while it is still null. restartGame() already sets needsRedraw, so each restart gets a fresh, cleared buffer. Its comment needs updating. The companion RaceCanvas gets the same treatment. One thing to check is that needsRedraw really is set before the first paint, because otherwise drawImage gets a null backImage.

The pause bug is separate. The loop does a bare this.wait() inside synchronized(this). If resumeLoop runs after the loop has seen paused but before it takes the monitor, the notify is probably lost and the loop waits forever. Waiting in while (paused) fixes that, and it also covers spurious wakeups. After waking, the loop redraws the HUD into backBuffer as before.

Tests should pin down a few things. A fresh paint into a new image must show the player's car colour at the player's position, which proves paint shows the buffered frame and not an empty surface. After pauseAndResume, the same canvas must still be current, the score must be kept and the race must still advance. The test should also hold the loop thread's monitor across suspendLoop and resumeLoop so that the resume lands before the wait, and then check that the race keeps running.